The view-binding classes in the order component (for example the return, express, sneaker-commit and second-commit screens) refer to their layout and view ids through `R$id` and `R$layout`. This is not how Java source normally names the resource classes, so these bindings probably do not compile or resolve reliably. The order screens need to build and bind their views using the module's standard `R` resource references.

Today `OrderGetActivityReturnBinding` imports `R$id` and `R$layout` from `com.qualeza.lite.component_order`. It inflates `R$layout.order_get_activity_return` and, inside the `missingId` block, looks up `mBtnCommit`, `mEditReason` and `mIncludeSku` through `R$id`. The `$` spelling is unclear. Java source normally names nested resource classes with dots (`R.id`, `R.layout`), so those imports probably fail to resolve. Everything that depends on them breaks with them.

I will import `R` itself and qualify each use as `R.layout...` or `R.id...`. I could import `R.id` and `R.layout` directly, but `bind` declares a local `int id`, and a bare `id.mBtnCommit` would be read as that variable, so full qualification avoids the clash. The lookup order, the `break missingId` flow and the inflate-then-`addView` handling stay the same, so the first missing view is still the one reported. The same rewrite is needed in the express, sneaker-commit and second-commit bindings and in the other bindings in this module that use the `$` form. Any leftover `R$` references still need a search. A test should confirm the module compiles and that binding each inflated layout succeeds. It should also check that removing a view still reports that view's id.